The coroutine collector classes, ClearMatchingPendingArea among them, take and return their continuation as the unclear type X3.d_2. Other collectors across the app are being moved to the standard kotlin.coroutines.Continuation type. This one should be moved too, so that every collector uses the same continuation type and reads clearly. Its behaviour must not change.

ClearMatchingPendingArea extends Z3.h and implements f4.p_2. Its constructor takes the view model and a continuation typed X3.d_2, and it passes that continuation to super(2, continuation). m builds a fresh instance from the continuation, stores the emitted items and returns it as X3.d_2. s casts its second argument to X3.d_2 and its first to List, calls m, and runs p with Unit.INSTANCE. Sibling collectors such as SolutionsUpdater, ProfileCollector and AddSheetEventCollector are being moved to kotlin.coroutines.Continuation, so this class would otherwise be the one left on X3.d_2.

I will import Continuation and use it in the constructor, in m's return and parameter types, and in the cast inside s. The body logic stays as it is. This works only if Z3.h's constructor and its declared m signature also accept and return Continuation. That still needs a look, or the override will not compile. A test should check that s still builds a new instance holding the list, runs p, and returns Unit.